After a user starts broadcasting their camera, opening the broadcast option from the menu again should take them straight back to the camera screen with the same stream. Today it does not do that, so a second broadcast may be set up instead of the running one being resumed.

The broadcast test now sets up a broadcast channel, opens the camera activity and waits for the status "My camera: broadcasting". Nothing checks what the menu does afterwards. I want the app to remember the user's broadcast channel, so that the next menu action (item 30 through the `MessagesTest.menu` helper) starts the camera activity with a `Channel` extra whose code matches the existing channel. The app should not make a new channel. The stored channels probably live in `Channel.userChannels`, and a `Channel.hasBroadcastChannel` check reports whether one is known. Both are filled in asynchronously, so the test should wait on that check before it opens the menu.

That state is static, so it can leak between tests. `reset()` has to clear `Channel.userChannels` next to `User.user`, otherwise a later test would find a broadcast channel left over from this one. The menu code and the `Channel` helpers still need to be written and reviewed on the app side. The test should pin down one thing: the started intent carries the same channel code.